PersonsDetailFragment still gets its presenter from the fragment component's shared sharePresenter() factory, the same one AddPeopleFragment and EditPermissionsFragment use. The screen is moving to the line-B fragment setup, which supplies its own presenter when the fragment attaches. Keeping the old path means two sources can write the fragment's view model, and any change to the shared factory still reaches this screen. PersonsDetail should take its presenter only from the line-B injector. AddPeople and EditPermissions should keep working exactly as they do now.

Today injectPersonsDetail in DaggerFragmentComponent forwards to injectPersonsDetail2. That method calls ViewModelInjector.injectViewModel with a fresh sharePresenter(), which is the same factory AddPeople and EditPermissions go through. The doc comments say so: "three inject methods", and "a change to this factory affects AddPeople, EditPermissions and PersonsDetail together". Once PersonsDetailFragment sits on the line-B base, its presenter comes from app.injection.FragmentInjectorImpl. If the component also writes viewModel, whichever injection runs last wins, and the screen stays tied to the AddPeople contract for no reason.

I can't drop injectPersonsDetail, because it overrides a FragmentInjector method. Removing it from the interface would touch every implementor and caller, and that still needs a look. So I empty its body and leave a short note pointing at FragmentInjectorImpl. I delete injectPersonsDetail2 outright, since nothing else should call it. I also update the comments on injectAddPeople2, injectEditPermissions2 and sharePresenter() so they speak of two consumers, not three. sharePresenter() itself stays as it is.

The main risk is that some code still calls the component's injectPersonsDetail and expects viewModel to be set afterwards. With an empty body it would now see whatever the line-B path left there, probably null if that path never ran. I need to confirm that PersonsDetailFragment really attaches through the line-B base before its presenter is first used. A test should check three things. Calling injectPersonsDetail on the component leaves the fragment's viewModel untouched. The line-B attach gives PersonsDetailFragment a presenter. AddPeopleFragment and EditPermissionsFragment still each receive a sharePresenter() result.